On the staff screen, tapping the filter item in the toolbar does nothing useful today: every menu tap goes to the search handling. Tapping filter should open a sheet of staff filters, and picking one should narrow the staff list to that filter.

Right now the toolbar listener in StaffFragment sends every menu item to setupSearchItemClickListeners and returns true. That means menu_filter never leads to a filter sheet. The activity already routes callbacks through CallbackDispatcher. MainActivityViewModel now uses it, with kind 0, as the success listener for the Firebase token. So I plan to reuse it here with a staff kind of 1, passing the fragment and calling its onMenuItemClick for menu_filter only. Every other item keeps going to the search handler. I think this is better than adding a separate filter listener inside the fragment. It keeps the way the sheet is dispatched in one place. Kind 1 on its own is an unclear magic number, so I'll leave a short comment next to it.

A test should open staff and perform the menu_filter action. It should then check that the sheet lists "Office" and "Athletics". After tapping the second row and continuing, it should check that a request goes to staff.json with filter_id=6, that the list becomes "Bob Ray", and that the sheet closes. The dispatcher's staff branch still needs a look to confirm it builds that sheet.